The country rows in the match center currently use their own clickable-background modifier, which differs from the one shared list items use. Country rows should get the same click handling and feedback as other items, so the match center behaves and looks consistent.

CountryItemView applies backgroundMain with the model's backgroundMainType. It then calls backgroundClickable(type = model.backgroundMainType), which forwards taps to onCountryClick. The CountyItem in TopCountriesWidget makes the same backgroundClickable call. Other composables, such as the match teaser, already use simpleClickable from the same extensions package. Keeping a second variant for countries splits the click feedback across the module. It is probably on its way out, since the shared extensions are being reworked alongside this change. I am switching these call sites to simpleClickable and passing the background type through its backgroundType parameter, so the ripple still follows the row's shape.

The modifier order stays the same. The click sits between backgroundMain and the inner padding, so the touch area still covers the padded row. In CountryItemView that area is inside the outer 8.dp horizontal padding. The rename touches only the import and the call. I still need to check whether backgroundClickable has any callers left and whether it can then be deleted. A UI test should confirm that tapping a country row calls onCountryClick with that row's model, for each background type.